When the codeset download gets a reply but the codeset cannot be parsed or stored, the fetch task reports a separate "CodesetError" status. Any failure to fetch, parse or store a codeset should instead be reported as "ConnectionError", so callers have one failure outcome to handle.

Right now the background method tracks a local `stored` flag. An exception from `getCodeset`, from building the `Codeset`, or from `setCodeset` is only printed. Afterwards, a null `response` gives "ConnectionError", a non-null response with `stored` still false gives "CodesetError", and full success gives an empty string. So a reply that is malformed or cannot be stored surfaces as a second error kind that callers have to tell apart. I want the catch block to return "ConnectionError" directly and the `stored` flag and the "CodesetError" branch to go, with the comment rewritten to match.

I'll keep the `response == null` check after the try. If `getResponseObject` returns null, `response.toString()` probably throws and the early return handles it, so the check is likely redundant, but it costs nothing. Whatever consumes the task's status probably needs a look for any remaining handling of "CodesetError". A test should confirm that a transport failure and an unparseable reply both yield "ConnectionError", and that a successful store yields "".